The navigation route objects, NotificationsRoute among them, build their lazy serializer through a shared initializer picked by an opaque byte code. That code is hard to read and easy to get wrong. Each route should plainly state which serializer it gets, under its own serial name.

Right now NotificationsRoute hands Lazies.create a ScreenRouteSerializerInit built with the magic byte 7. That shared class probably switches on the byte to decide which object serializer to create. Nothing in this file ties 7 to NotificationsRoute, so a wrong or reused code would quietly give the route the wrong serializer or serial name. The sibling routes do the same with init classes and other bytes: OverviewRoute uses 9, AddServerRoute 2, CreateUserRoute 23, MediaRoute 28 and FederationRoute 0.

I'll replace the initializer with a lambda that builds ObjectSerializer directly. It takes the fully qualified name "com.raldevex.synapsectrl.ui.nav.NotificationsRoute" and INSTANCE. LazyMode.PUBLICATION stays, and the import moves to kotlinx's ObjectSerializer. I'm not adding another dispatch table, because a lambda keeps each route self-contained. I also need to check that nothing else still relies on ScreenRouteSerializerInit before it goes. A test should serialize and deserialize NotificationsRoute and check the descriptor's serial name matches exactly.